The quiz's question bridge and submit-dialog listener do not compile against EndLessonQuizActivity. They reach for the question list and coroutine scope by names that do not exist or cannot be seen, and call several activity members under wrong names. The end-of-lesson quiz needs to build and work again.

EndLessonQuizActivity keeps its questions in a private `items` list and its coroutines in a private `scope`. QuizQuestionBridge, a separate class, reads `activity.item` and `activity.coroutineScope`, so it cannot compile. Renaming the activity's members to fit the bridge would spread confusion across the activity's own code. I would rather make `items` and `scope` non-private and point the bridge at those real names. The other mismatches get the same treatment, on the bridge side: `updateQuestionCount`, `trackQuestionView`, `subscribeToSubmitAllAnswersState`, and `SubmitAllAnswersDialogListener` in place of `WaitingDialogCallback`. In that listener, the override becomes `onDismissed`, which is probably what WaitingToSubmitDialog's listener interface declares; I still need to check that.

Widening visibility means any code could now change `items` or cancel `scope`. That is acceptable for a collaborator in the same module, but it is worth a note. A test should check two things: that the bridge's next and previous navigation reads the same list the activity fills, clamped at 0 and at totalQuestions − 1, and that an offline submit shows the waiting dialog.